The room tests wait for "the socket is in the anchor's room" by checking whether any socket's room matches. That check can pass on a socket left by an earlier test that is still closing. The wait should only pass once this test's own socket has joined the room and logged in.

Today the tests in LiveRoomTest and PaidRoomTest wait on RoomState.rooms.values.contains(anchor) or containsValue(anchor). Both ask whether any socket is mapped to that room. An earlier test in the same class may have left its socket there while it closes, so the wait can return before the current room's socket has entered. The next step, like anchorToy or buyOneToWin, then races the real join.

I'll add one shared helper next to waitFor and fingerTap. It takes the newest entry in StandInServer.sockets, which I assume is this test's socket. It checks that this socket's RoomState.rooms entry equals the room and that the socket is in RoomState.members, so it is logged in. I lock on StandInServer while reading, because the server threads probably change those collections. That lock still needs a check against how the server itself locks. A null last socket gives false. Every call site changes to use the helper, and the unused RoomState import goes from PaidRoomTest. The existing tests, such as the swipe to 1002, show whether it works.